The profile screens mix up user fields. The avatar URL lands in a slot called real name, the signature is stored as the avatar URL, and the phone is kept as email. The stored fields should hold what they say they hold, so later changes stop breaking.

In this block, after `loginResponse` parses, the code stores `getPhoto()` through `setRealName`, `getSignature()` through `setAvatarUrl`, and `getPhone()` through `setEmail`. It also calls `setPhone`. The login helper and `LoginActivity` use the same crossed mapping. Readers such as `PersonalCenterActivity` and `MineFragment` undo the swap: they load the image from `getRealName()` and show the signature from `getAvatarUrl()`. It displays correctly today only because both sides share the same mislabeling.

Fixing only this file would break the display, so I am renaming throughout. In `UserSession` I drop `realName` and `email`, add `signature` and `phoneNumber`, and update `clear()`. Every writer and reader then moves together, including the signature edit path and the photo upload callback. The null check on `loginResponse` stays as it is. There is probably a test to add: after login, `getAvatarUrl()` returns the photo, `getSignature()` returns the signature, and `getPhoneNumber()` returns the phone, and `clear()` nulls all of them.